On an ordinary phone-sized screen, a user should be able to reach the unlock-interval option on the lock screen while the lock is showing. They should tap it, type a number of minutes, and draw their pattern, and the app should then stay unlocked for that time. Today nothing checks that the option is actually on screen, so a layout that hides it or pushes it out of view would go unnoticed.

The existing lock screen tests call performClick on views directly. A click goes through even if the view is clipped, hidden, or laid out past the edge of the display, so these tests can pass while a real user cannot reach the control. I want a test that runs at a realistic phone size, set with a Config qualifier of w411dp-h891dp. Before clicking labelUnlockInterval, it should assert that the label is both isShown and has a non-empty getGlobalVisibleRect. Robolectric's default screen size can hide layout problems that a tall, narrow phone exposes. The layout itself probably needs a look too, so that the label sits inside the visible area at that size while the pattern view is still there.

Around the reachability check, the test runs the whole flow. It saves secret "012" and locks the app. It taps the label, enters "5" in editTextUnlockInterval, and draws the pattern 0, 1, 2 on patternLockView. It then reads the app's row back from AppStore. The row should hold an unlockInterval of 300000 ms, which is five minutes. It should also hold lockFrequency 2, which is probably the "unlock for a set time" mode. This pins down that the value is stored once the pattern succeeds. It also checks that the minutes typed are converted to milliseconds.